The private chat message list parser builds picture, link-preview and GIF addresses by passing bare integers (10, 15, 23) to Common.getOrignalPicUri. Nobody reading the code can tell which image category each number means, and a typo would silently point to the wrong resource. The group chat parser has the same problem. Every call site in the chat list parsers should name its image category clearly, using shared definitions, so the parsers stay consistent with each other and are easier to review. Behaviour must not change.

In S2C_ChatPrivateMsgList, three message types build URIs with magic numbers. CHAT_TYPE_IMG calls getOrignalPicUri(10, _id). The parse-link branch calls getOrignalPicUri(15, _id) for the web title image. CHAT_TYPE_GIF calls getOrignalPicUri(23, _id), then takes the last path segment as the cache file name. The group parser S2C_ChatMsgList does the same with 1, 16 and 22. These codes are part of a scheme that Common and the server share, so the numbers are meaningful, but they are not self-describing.

I plan to replace each literal with a named constant from CommonGlobal in com.lorsato.w.global and add that import to both parsers. For the private parser the names are IMG_TYPE_CHAT_PRIVATE, IMG_TYPE_PRIVATE_PARSE_LINK_TITLE_IMG and GIF_TYPE_PRIVATE_CHAT. For the group parser they are IMG_TYPE_CHAT, IMG_TYPE_GROUP_PARSE_LINK_TITLE_IMG and GIF_TYPE_CHAT. I could define local constants in each parser or in ChatGlobal. A single shared home is better, since other callers of getOrignalPicUri probably use the same codes and should converge on one definition. Each constant's value must equal the literal it replaces exactly (10, 15, 23 and 1, 16, 22), or URIs and GIF cache paths change.

Other call sites with literal type codes still need a look. A test should check that getOrignalPicUri returns identical strings for each constant and for its old literal, and that the GIF save path's last segment is unchanged.